The crossword game's board class has fields whose names do not match what they hold. `hintsUsed`, `lastHintRow` and `lastHintCol` actually hold the heights of the clue strip, the letter grid and the keyboard. `cursor` is the whole grid. `history` holds the current clue's lines. `timeLimitMillis` is elapsed time carried over from a saved game. On the grid, `checked` means help is on, and each cell's `hint` is the player's typed guess. Because of these names, the layout code and the tests are misleading to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Right now `GamePanel`'s draw code computes the board's layout. It stores the grid area in `lastHintRow`, the keyboard area in `lastHintCol`, and whatever height is left at the top in `hintsUsed`. It then draws the clue banner up to `hintsUsed`, pulling the text from `history.parts`. The grid object is called `cursor`. In `revealSolution`, cell `hint` values are compared to `letter` and overwritten, `checked` is cleared, and `timeLimitMillis` is added to the elapsed time before the total is handed to the activity callback. None of these names describe their values. In the tests this reads like nonsense: a helper named `hint(row, col)` returns what the player typed, and the pixel check walks y from `hintsUsed` using `lastHintRow / 3`.

A plain rename fixes this. The new names are `clueHeight`, `gridHeight`, `keyboardHeight`, `grid`, `clueLines` and `savedElapsedMillis` on the board, and `helpEnabled` on the grid and `guess` on the cell. I considered wrapping the three heights in a small layout object, but every consumer, including the `Play` test helper's `cellY` and `keyAt`, reads them as plain public ints. Keeping them as fields keeps the edit mechanical. The constructor parameters `boardFontSmall`, `rect`, `close` and `info` get clearer names as well, and the comment about building the grid after both fill passes is updated to use the new name.

The rename has to cover every reference. That includes `GamePanel`, the `Play` helper, `CrosswordRulesTest`, and this activity test, where I also rename the `hint` helper to `guess` and update the rendering-check arithmetic. Save and restore code that reads `savedElapsedMillis`, and `BoardView`, probably touch these fields too and still need a look. The callback name in `revealSolution` also moves to `onGameFinished`, so the activity side has to match.

No behaviour should change, so the existing tests are the guard. Typing and erasing must still produce the same guesses and cursor positions. Surrendering must still reveal `M` and `I`, mark cell (0,0), turn help off and set `surrendered`. The colour probe must still find pixels inside each cell's band below the clue strip.